The numeric input reports null when it is empty or holds no number. Callers then each handle "no value" in their own way. An empty quantity in the sales dialog should count as zero, and the item should refuse it as an invalid quantity instead of slipping through. The field's value should be 0 whenever nothing numeric is typed.

Right now NumericInput's inputValue is a Double? that parses the trimmed text with ',' turned into '.', and it gives null when the text is empty or unparseable. numericValueDouble exists only to map that null to 0.0. So there are two readers with different contracts. The quantity dialog probably reads the nullable one, which means an empty field is not treated as a real zero quantity. The simplest fix is to make inputValue itself non-null and fall back to 0.0. Then numericValueDouble just returns it, and every caller sees the same zero. That beats adding null checks at each call site.

Changing the type may break Kotlin callers that use ?. or ?: on inputValue, and Java callers that compare against null. All of these still need a look. setInputValue keeps taking a Double?. The dialog test should pin this down: an empty quantity followed by an item code shows quantidade_invalida and adds no item, and then "4" sets the quantity to 4.